The app models a product in two places: the shared goods bean used for carts and orders, and a separate goods class nested inside the goods-detail bean. Screens such as the pre-sale bottom dialog have to take the detail's goods object and copy it field by field into a new shared bean, and the two classes drift apart. The detail response should hand back the same shared goods type used elsewhere. That type must carry everything the detail screens read: video, description, sale and deletion state, promotion, pre-sale data, brand and category. It must also expose its existing values for reading.

Right now the shared `GoodsBean` is mostly write-only. It holds fields like goods_name, format_shop_price, goods_thumb, shop_price, min_number, limit_number, buy_type, total, increase, ladder and can_use_decimal. Apart from a few such as `getGoods_id`, they only have setters, which fits how it is used today: callers build one and send it off. The goods data from the detail response lives in `GoodsDetailBean.GoodsBean` instead. `PreSellBottomDialogFragment` reads that nested type and then copies values into a fresh `GoodsBean`. Because two classes describe one product, any field the detail screens need has to be kept in both, or is simply missing from the shared one.

I plan to make the shared `GoodsBean` the single goods model, so `GoodsDetailBean.getGoods()` can return it. To do that it needs the detail-only fields: video, video_duration, goods_desc, is_alone_sale, is_on_sale, is_delete, favourable_activity_id and favourable_activity_name, pro_sale, service_time, the brand name and id, and the first and second category names and ids. It also needs getters for all of these and for the fields that already exist. I will keep `pro_sale` typed as `GoodsDetailBean.ProSaleBean` rather than moving that class too. That keeps this step small, and the dialog already calls `getPro_sale().getFormat_deposit_total_price()` on it. `service_time` stays an `int`, and the flags stay strings, matching how the nested class probably declares them, so the JSON keeps mapping the same way. I also want a `changedGoodsNumber` slot that callers can set to record an edited quantity. For now it only gets a setter.

There are some edge cases. Field names have to match the JSON keys exactly, because the bean is filled by name. A misspelled key would quietly leave a null instead of failing. The class is `Serializable` and is passed through fragment arguments, and `ProSaleBean` is already serializable inside `GoodsDetailBean`, so nesting it here should be fine. Old screens still build a `GoodsBean` with setters, so every existing setter must stay as it is.

The rest of the work is in the callers. `GoodsDetailBean` should drop or retire its nested goods class and return the shared type. Every place that declares `GoodsDetailBean.GoodsBean` needs to switch to `GoodsBean`; the pre-sale dialog is one, and other detail and activity screens probably are too and still need checking. A test should deserialize a sample detail payload and check that the new fields (brand, categories, pro_sale, service_time, video) come through the shared bean's getters. It should also round-trip the bean through Java serialization, as happens when it is put into and read back from a Bundle, to pin down that nothing is lost.